The two static helpers in SceneLayer that step backwards and forwards through an action table to the nearest entry with neither flag 1 nor flag 2 set are hard to follow. Their parameters are called `i` and `idx`, and the cursor is called `lastIndex`, so it is unclear which argument is the state and which is the starting entry. The abstract `paint` and `getSlot` signatures have the same problem with their parameter names. Please give these meaningful names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `prevFree(int i, int idx)` and `nextFree(int i, int idx)` pass `i` as the first argument to `ActionTable.getCount` and as the second argument to `ActionTable.hasFlag`. So `i` selects which table or state is being searched. `idx` is the entry the search starts from and is also what the loop compares against to know when it has wrapped around. `lastIndex` is really the candidate entry being tested, not a "last" anything. I'll rename these to `state`, `from` and `entry`. The method names and the comment above each one already describe the stepping well enough.

This is a pure rename. It doesn't change control flow, and I want to keep every quirk exactly as it is. In `prevFree`, the starting candidate falls back to `from` when `from - 1` is zero or less. That means entry 0 is never tried first, and the loop exits at once, returning `from`. When the decrement goes below zero it calls `nextFree` with the negative entry. In `nextFree`, the candidate falls back to count minus one when `from + 1` equals the count, and past the end it calls `prevFree(state, from)`. These mutual calls and edge cases could loop or behave oddly. Fixing them is not part of this task, so I'll copy them exactly.

The abstract `paint(Graphics g, int x, int y)` will become `paint(Graphics g, int width, int height)`, and `getSlot(int index)` will become `getSlot(int key)`. The names `width` and `height`, and `key`, are my reading of how callers and subclasses probably use these arguments. I should check a few overriding subclasses to confirm it. Parameter names in abstract declarations don't bind the overrides, so subclasses compile unchanged. Renaming their parameters to match would be good for consistency, but it isn't required.

Nothing in the signatures or return values changes, so callers are unaffected. A test would call `prevFree` and `nextFree` with a small table, some entries flagged, and check the returned entries before and after the rename. It should cover a count of one or less returning `from`, `from` being 0 or 1 for `prevFree`, and `from` being the last entry for `nextFree`.